In the You tab, opening My posts and picking one of my own snapshots does nothing useful: notes open on their route, but snapshots have no edit path. Picking an own snapshot there should open it in the snapshot dialog, prefilled with its place and photos, so I can change the title and save it back to the backend. The photo tiles in that dialog should show the photo's address, not a raw object dump like "Photo(...)". Without this, people cannot fix their own posts after publishing.

Today TravelHome swaps in MyPostsRoute whenever the myPosts flag is set, and it passes only the container and that flag. Inside the route, ScreenAction kind 12 handles a pick: a note opens on its navigator route, and a snapshot has nowhere to go. Separately, the snapshot photo row in ComposeScreens passes item?.toString() to RemoteImage. For a Photo that gives its data-class string rather than its URL, which probably breaks the image load and leaks "Photo(" text into the tree.

My plan is to hold an editing state in TravelHome (a nullable app.models.Snapshot) and hand it, with the coroutine scope, to MyPostsRoute. There kind 12 fetches the snapshot's detail and stores it in that state. I keep the state in TravelHome, not inside the route, because CardComposables.PostDialog will be drawn from TravelHome's main content next to PassportCategoryDetail and the drafts sheet. Both its dismiss and its save callback reset editing to null. The route's doc comment and TravelHome's KDoc need updating to describe the new behaviour. The tile should use (item as? Photo)?.url, so a non-Photo item yields null instead of garbage.

The test should go end to end. It creates a snapshot through the API with a title, a place and one image URL, then goes You, My posts, and picks the snapshot's title. It checks that "Edit snapshot", the place name and the image URL all appear and that no "Photo(" text shows. It then changes the title field, presses Save, and reads the snapshot back from the API to confirm the new title was persisted. Finally it checks that the dialog has closed. Whether the pick also closes My posts should probably be checked by hand.